The navigation and connectivity code, including the Garmin SDK provider, still logs through LogMgr from the shared commons logger package. Every logging call should go through LogFacade from the same package instead, so that the whole app uses one logging entry point. The log calls should keep the same levels, tags, messages and attached exceptions, and nothing else about how these classes behave should change. This matters because it gives one place to control how logs are written, and because later changes to logging should not have to deal with call sites that bypass it.

The Garmin provider imports eu.zalvelin.fs.commons.logger.LogMgr and calls its static methods in several places. Setup logs at debug level when binding fails with ServiceNotAvailableException, a generic Exception or NoClassDefFoundError. The readiness check logs a RemoteException at debug level. Showing the browse-map page logs RemoteException and APICallException at info level with the throwable attached. Settings setup logs the system properties and the vehicle mode name. The broadcast helpers log a warning on a failed sendBroadcast and errors for a SecurityException or other exception in sendOrderedBroadcast.

The goal is that these calls go through LogFacade in the same commons logger package. The other classes involved, PublishConsumer, IGONavigationProvider and SocketConnector, need the same switch. It is a mechanical rename of the call target, with no change to what gets logged or when.

I am keeping each method name and argument list exactly as it is: d, i, w and e, with a tag and message and sometimes a throwable. The alternative would be to use this pass to tidy the calls, for example by giving the debug calls their exceptions or replacing the lone ex.printStackTrace() in the properties block. That would change log output and make the rename harder to review. I am leaving printStackTrace, the catch blocks and the null assignments to navigationProvider and deviceManagerProvider as they are.

Whether LogFacade matches LogMgr needs checking first. This file needs d(String, String) and i, w and e taking (String, String, Throwable). The other classes also use v(String, String), e(String, Throwable) and w(String, Throwable). If any of these overloads is missing, the build fails at that call. There is also a risk that overload resolution picks a different method than before. Several calls pass e.getMessage() or cdfe.getMessage(), which can be null. LogMgr either tolerated a null message or the crash never happened in practice, so I need to confirm that LogFacade handles null the same way. Otherwise a failure path would start throwing from inside its own catch block.

Beyond these files, I need to search the whole project for remaining LogMgr imports and references. A partial migration would leave two logging paths, and that defeats the purpose. Whether LogMgr itself should be deprecated or removed afterwards is a separate decision. Until every call site is moved, I will not assume it is gone.

Verification is mostly that the project compiles with no remaining LogMgr references. A useful test, if the logger can be intercepted or given a fake backend, would check three things. The ServiceNotAvailableException path should emit one debug entry with the exception message under the provider's TAG. The ordered-broadcast SecurityException path should emit an error entry with the text "sendOrderedBroadcast(): permission denial" and the throwable attached. A null exception message should not cause a throw. Those checks fix the level, tag, message and throwable, which are the parts a rename could quietly change.